Opening any screen should only display the app in the language the user picked. It should never change that saved choice. Today the startup path seems to re-save the language every time a screen attaches. When the stored code is not one the app recognises, the English fallback probably overwrites the user's choice for good. The wanted behaviour: screens read the saved language and show it (or English as a display fallback), and the saved choice changes only when the user picks a language. Indonesian, Filipino, Norwegian and Arabic (right-to-left) must keep working.

The code that builds the base context for a screen reads a language code into lanCode and resolves it through a labelled block named resolved. A switch on lanCode.hashCode() confirms each candidate with equals, because different strings can share a hash. On a match it assigns context from LocaleHelper.setLocale(newBase, code) and leaves the block with break resolved. The two-letter codes run from "af" to "zh", and "fil" is the only three-letter code, sitting under its hash 101385. Three things fall through to the line after the switch: "en", any code that is not listed, and a hash collision whose equals fails. That line sets context to LocaleHelper.setLocale(newBase, "en").

The trouble is what setLocale probably does beyond returning a localised context. Judging by how it is used elsewhere, where a call to setLocale(app, "in") is followed by getLanguage(app) returning "in", it also saves the code as the user's preference. So every attach re-saves a value it has just read. That is wasteful, and it is a side effect in a path meant only to build a context. The fallback case is worse. An unrecognised stored code gets replaced with "en" on the first screen that opens, so the user's setting is lost without any notice. Building a context and changing the preference are two separate jobs, and this path only needs the first.

Cleaning up at the call site is not a good option. Saving the old value and restoring it after each call would add a second write to undo the first, and the same risk would remain for any other caller. Adding a flag to setLocale would also work, but it is easier to read a method whose name says it only wraps. So I want a LocaleHelper.wrap(Context, String) that applies the locale and layout direction to a configuration context and returns it without touching stored state. Every branch of this switch, including the English fallback, should call wrap. setLocale stays for the place where the user actually chooses a language. It probably becomes a save step followed by wrap, so that both share one locale-building path. That refactor still needs a look inside LocaleHelper.

The switch structure itself stays as it is. The hash cases, the equals checks, break resolved, and the comment explaining the "fil" hash are all unchanged. Only the target call changes, in every branch including the final one. Missing a single case would bring the overwrite back for that language, so I need to sweep all of them.

There are edge cases to keep in mind. "in" and "no" are older language codes, and Java's Locale handling may normalise some codes, such as reporting "in" as "id". Whatever wrap does to build the Locale, the stored and reported code has to stay exactly what the caller passed, and resources under those codes have to resolve. "fil" is three letters and must still find its strings. "ar" has to produce a right-to-left layout direction on the wrapped configuration, so wrap must set the direction and not only the locale. I also need to check whether other callers of setLocale in the project sit in attach or configuration paths where wrap is the right call.

The tests should run under Robolectric against the real string resources. They should check that setLocale(app, "in") gives the Indonesian take_a_tour text and that getLanguage still reports "in". They should check that "fil" and "no" return their get_started strings, and that "ar" yields LAYOUT_DIRECTION_RTL on the wrapped context's configuration. It is also worth pinning that wrap leaves the stored language unchanged, since that is the behaviour this fix depends on.